TextStyle carries a pile of alias constants (NORMAL, plain, baseColor, fieldText, linkText, linkTextFocused, DETAIL and so on) that all point at a handful of real colours. Callers pick aliases at random, so it is hard to tell which colour a screen uses. Collapse these to one canonical name per colour and update every caller.

TextStyle defines the real brushes normal, highlight, header, link and background. Next to them sit many aliases that are all plain assignments to those brushes, such as fieldText = normal, linkText = link and linkTextFocused = highlight. DETAIL and SMALL are the only ones holding a brush of their own, (170, 170, 170). In LoginMenu, the link list uses linkText and linkTextFocused, and the form panel uses fieldText. Because these are only renames, swapping them for link, highlight and normal changes no colour on screen.

I am dropping the aliases outright rather than marking them deprecated. Keeping them would leave the same ambiguity in place. The one brush that is not an alias gets the lowercase name detail, and every other caller across the screens and renderers is moved to the canonical names. The compiler then confirms coverage: any caller I miss fails to build. There is no runtime behaviour to test beyond a clean build and perhaps a quick visual check that the login links and fields keep their colours.